Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 26. Readers have to remember which Android release each number is. The checks should state the release they gate on by name, with the same behaviour as today.

In SupportPopupWindow.showAsDropDowns, the branch that measures the anchor's visible rect and limits a MATCH_PARENT popup to the room below the anchor is gated on SDK_INT >= 24. The number is correct, since 24 is Nougat, but it is opaque. I will write it as Build.VERSION_CODES.N. That constant is the same integer, so the comparison and the operator stay exactly as they are. The pre-24 path and the height check are not touched.

The same cleanup applies in ZTEFirebaseMessagingService, where the notification builder and the early return in createNotificationChannel compare against 26. Those become Build.VERSION_CODES.O. I keep the >= and < operators as they are, because flipping a bound is the main risk in this kind of edit. Other files with bare numbers probably need the same treatment and still need a look. No behavioural test is required. Existing tests for the popup height and the channel creation should still pass unchanged.